The news feed code uses two names that mislead readers. The private nested class that Gson fills from the feed JSON is called File, which collides in meaning, and probably in scope, with the standard file type that cache-reading code is likely to need. The field holding the currently shown entries is called cache, though a separate readCache() deals with a stored copy. Rename both so each name says what it holds, with no change in behaviour.

Today entries() lazily calls reload() when the cache field is null and then returns that shared list. reload() picks remote or local data, calls refreshAsync(false) on online reloads, and finally assigns cache, never to null. The word "cache" is already overloaded here: readCache() reads a stored copy, and the comment in reload() has to explain that a finished fetch updates remote "not cache". A reader can easily take the field to be the on-disk cache rather than the list on screen. Separately, parse() deserializes into a nested class named File. If this class or a later edit needs java.io.File for disk access, the nested name shadows it, and even without that, "File" says nothing about the feed structure.

I am renaming the field to a name that means "what the user sees now" and the nested class to one that ties it to the feed format. I keep the field's semantics exactly as they are: null only before the first reload(), written only there, and replaced wholesale so holders of the old list keep old entries. The class rename does not change its shape. It still has an entries list of Entry. Because Gson maps JSON keys to field names, not class names, the parsed JSON is unaffected. I also reword the reload() comment to refer to the visible list.

Both members are private, so every use should be inside this class. I still need to search the whole file for every reference, including javadoc. No behavioural test is needed, but existing tests of parse() and entries() should pass unchanged.